The self-reading upload callbacks, including the V3 one that uploads the KVAH image or sends the reading data, are written against task types whose names are unclear single letters (w4.e_2, w4.j_2, w4.b_2, with methods such as a, n, j, o, p and d). This makes the upload-and-retry flow hard to read and maintain, and ties it to names that do not match the Google Play Services Tasks API the code really uses. The callbacks should be expressed through the standard Tasks listener, task and continuation API, with the same upload, retry and send behaviour as today.

Right now SelfReadingV3UploadCallback implements w4.e_2 over f7.v_2.b_2. Its a method checks task.n(). If that holds, it chains uploader.o(null, continuation) and attaches a w4.e_2<Uri> through p. That inner listener reads the Uri with j(), stores it in activity.uploadedImageUrl, and then either uploads the KVAH image or sends the reading. The inner V3UploadRetryContext implements w4.b_2. Its d method calls progressDialog.j0() and offers Retry when the task failed. The existing comment says it returns activity.storageReference.e() whatever the outcome.

These calls line up one-to-one with the Play Services Tasks API. e_2 becomes OnCompleteListener with onComplete, j_2 becomes Task, n becomes isSuccessful, j becomes getResult, o becomes continueWithTask, p becomes addOnCompleteListener, and b_2 becomes Continuation with then. I want a rename only, with no change to the logic. So I keep the branch structure, the order of assignments (uploadedImageUrl before the KVAH choice), the dialog handling and the return value exactly as they are. The V1, V2 and V4 upload callbacks follow the same pattern, so I convert them the same way in the same pass. That keeps all the activities on one API, and none of them is left half-migrated. The doc comments mention task.n(), so those references should become task.isSuccessful() as well.

There are a few things I leave alone but want to check. The continuation stays a raw Continuation, and then still returns Object, as d does today. The first argument to continueWithTask stays null, exactly as it is now passed to o. I still need to confirm how the library treats a null argument there. I also need to confirm that f7.v_2 really exposes continueWithTask with that signature. In this callback, url.toString() runs with no null check, unlike the V1 callback. That stays unchanged and is not in scope here.

A test should pin down three things. On success, the callback still sets uploadedImageUrl from the resulting Uri before it chooses between uploading the KVAH image and sending the data. On a failed chained task, it still calls progressDialog.j0() and shows the Retry dialog. In both cases, the continuation still returns storageReference.e().